The test suites carry three copies of the same plumbing for "this activity finished, deliver its result to the activity that started it, and make that one current again". These are ProcurementSupport.returnTo, AttendanceSupport.returnResult and LoadmanSupport.returnTo. They differ slightly: one checks that the finished activity is really finishing, and their default settle times differ. Tests that span more than one area import whichever copy is nearby. I want one shared way on the app driver to hand a result back. Each test should use it, so the behaviour is defined once and the helper objects stick to their own concerns.

Today ProcurementJobsTest uses two different helpers for the same step. After attendance it calls s.returnResult, the AttendanceSupport method. After scanning a token or authenticating by OTP it calls ProcurementSupport.returnTo(d, proc[, seconds]), which takes d.current as the finished activity. Both do the same three things. They call shadowOf(caller).receiveResult with the finished activity's intent, result code and result intent, then set d.current to the caller, then settle. Both default to four seconds. LoadmanSupport.returnTo does the same thing too, but first checks that the finished activity isFinishing, and it defaults to three seconds.

The cause is that the step is about the driver's own state, mainly which activity is current. Yet it lives in per-area support objects that just reach into AppDriver. I'll add a single returnResult(from, to, seconds = 4) on AppDriver. It takes the finished activity explicitly, because the attendance tests already pass a saved activity reference such as att or again, not d.current. The other option was to keep returnTo's "current is the one that finished" shape and move it to the driver. But that would force attendance callers to juggle current, and it would still leave two forms of the same call. With the explicit form, procurement callers just write d.returnResult(d.current, proc[, 2]).

LoadmanSupport.returnTo stays, because its isFinishing check with a dialog-text message is useful for loadman flows. I'll make it delegate to d.returnResult and pass its three-second default through. I won't put the isFinishing check into the driver method. Several attendance tests already assert isFinishing themselves, and I don't want to change what the procurement call sites check. Keeping the driver method a plain handoff avoids new failures in places that never checked.

Beyond this file, I need to remove returnTo and its mention from the ProcurementSupport doc comment, and drop the unused import here. I also need to remove returnResult from AttendanceSupport and trim the file header comment that advertises it. Every s.returnResult call in AttendanceJobsTest switches to d.returnResult, including the one that passes 10 seconds and the one that returns to the procurement activity. The helper still needs AttendanceSupport's last(...), so the s references for that stay. I should also check whether any other test imports ProcurementSupport.returnTo or calls AttendanceSupport.returnResult. The compiler will catch those, but I want to know before I delete them.

This is a refactor, so the existing tests are the spec. The procurement token-scan flow should still show invalid_token_for_today and then a dialog containing the token number. The OTP returns should still show the bag counts 40 and 20 in text_of_no_of_bags. Billing should still show "Bill Generated Successfully" with btn_print visible. Attendance should still land on HomeActivity, on AttendanceActivity with the "Day In" title after day-out, and set authenticationEvent on GunnyProcurementViewModel. If those pass unchanged, the merge kept the behaviour.